In TwoMainFragment's initView, the default man and woman constellations are pulled from the provider list through explicit casts to ConstellationDataEntity. The comment says these casts only assume the entry type. This setup should read cleanly and rely on the list's own element type, with nothing assumed by hand.

Right now initView takes element 2 of ConstellationProvider.getConstellations() twice and casts each one to ConstellationDataEntity before assigning it to man and woman. The comment admits that the cast rests on an assumption about what the list holds. If getConstellations() already returns a list typed to ConstellationDataEntity, which the removal of the casts without any other file changing suggests, then the casts add noise and hide the type guarantee. I still need to confirm that return type before dropping them, because without it the assignments will not compile.

My plan is to drop the casts and keep the index-2 default for both sides, trimming the comment so it only describes that default. I am not changing the index or bounds here; the code still expects the list to have at least three entries. The NotePopupMenu setup and the container call stay as they are. A compile check is the main test. A light test could also confirm that man and woman both equal the provider's element at index 2 after initView runs.